The click-throttle check is reached through an unclear helper, `BubbleReplyListViewModelImplartistReplyCommon3.ResultReceiver()`, and a few places use other gate names. This popup's item taps and divider tap should go through the shared, readable `com.soldeno.lysn.AppUtil.isClickAllowed()` check. Then every handler debounces the same way, and readers can tell what the guard does.

In this popup, each item's TextView gets a click listener. It runs the item's own clickListener only when `BubbleReplyListViewModelImplartistReplyCommon3.ResultReceiver()` returns true, and the close callback runs after that. The divider's onClick uses the same guard before it calls `callback.read()`. The name says nothing about intent. The comment above the item listener repeats that opaque name, so a reader learns nothing from it.

I am switching both guards to `com.soldeno.lysn.AppUtil.isClickAllowed()`, and I am updating the comment to name it too. The behaviour should stay the same: when the check is false the tap does nothing, and when it is true the item listener fires before the close callback. Other gated handlers are moving to the same call, and the dp and toast helpers are moving to AppUtil as well. I need to confirm that `isClickAllowed()` keeps the same timing semantics as the old check. A test should pin down two things: a rapid second tap on an item or on the divider is ignored, and an allowed tap runs the item listener before the callback.